The statistics feature's entry point exposes the app module's concrete navigator implementation from the singleton graph. This ties the feature to the app's navigation package. The feature should depend only on its own navigator abstraction, resolved from the activity graph so navigation is bound to the current activity.

Right now StatisticEntryPoint is installed in SingletonComponent. It returns StatisticsNavigatorImpl, which lives in tech.torravel.walkfit.navigation, so the statistics feature imports a concrete class from the app layer. A navigator probably needs activity-scoped things such as a nav controller, so a singleton holding one is a poor fit. I'm switching the entry point to ActivityComponent and typing the property as the feature's own StatisticsNavigator interface from features.statistics.navigations. The binding of the impl to that interface then belongs on the app side, in an activity-installed module, and that still needs a look. The feature only knows the interface, which is why I'm not just re-scoping the impl.

Callers have to change too. InsightsScreen fetches the entry point through EntryPoints.get on componentHolder(). That holder now has to resolve to the activity, probably via findActivity, not the application. The Kotlin call should read the statisticsNavigator property instead of the getter. The effect still calls navigator.navigate() on OpenSourceDetailsScreen, so a test should check that this reaches the bound implementation inside an activity.